The order transaction service tests have become hard to read. Each check runs its own query, and the expected values have to match the database driver's types exactly: Long counts, Integer columns, Boolean flags, and BigDecimal amounts that need trailing zeros stripped. A single scenario therefore takes a long run of near-identical assertions. I want these tests cut down to a few readable checks per step, with expected values written as plain text the way the rows come back. The scenarios they cover must stay the same, so the suite is easier to maintain alongside the other order test classes being tidied.

Right now ScmTransactionServiceTest mixes two styles. Some checks already use the shared `line(...)` helper, which returns a row as comma-joined text. Most still call `value(...)` and compare against typed objects. That forces each assertion to guess the driver's type: `4L` for counts, `12` for VoucherNo, `true` for CancelFlag. Amounts go through a local `dec` helper that builds a BigDecimal from `toString()` and strips trailing zeros. The result is many single-purpose queries and a helper that exists only to smooth over number formatting.

The root issue is that typed comparison is brittle and verbose, while text comparison is not. If I express each expectation as the rendered row, I can fold related facts into one query with scalar subqueries. For example, the pin number and item count become "pin,4", and the clubbed-item count and the ring's attribute become "2,Size 12". The cancel step checks order flag, summed item flags and advance flag together. The removal step checks four table counts in one row. Decimals then show their column scale, so I write "11.000", "4.580", "1.833" and "3000.000" directly and `dec` can go. I prefer this to keeping `value` and improving `dec`. The other test classes are moving toward `line` and shared fixtures too, so one idiom across them is worth more than a smarter comparator.

There are rendering quirks I have to get right. A boolean column read directly renders as "true"/"false", as in order_main.CancelFlag and PaidByCash. The same kind of flag reached through a subquery or `sum` renders as a number. That is why the cancel check reads "true,4,1" and the restore check reads "false,0,0". `sum(LineItemNo = 2)` yields 0 only because order_item still has rows; on an empty table it would be null. The `group_concat(ItemCode)` check relies on exactly one clubbed line remaining. Several queries also drop their `where OwnCode = ...` filter and rely on `clearOrders()` leaving a single order in the tables. I need to keep that assumption in mind if a fixture ever seeds a second order.

I also replace `Collections.singletonList` with `Arrays.asList` for the one-element advance lists. That matches the existing `Arrays` usage and lets the `Collections` import go. The service should only read those lists, but `Arrays.asList` is still fixed-size. If any service method tries to add to what it is given, that would show up as a failure here, so it is worth a glance.

I am dropping `itemLinesCanBeHandledOneByOneInTheCallersTransaction` from this class. It is the only test here that drives `addOrderItemEntry`, `updateOrderItemEntry` and `removeOrderItemRecords` through `inTx`. It also leans on the typed `value`/`dec` style I am removing. Before settling that, I still need to check whether those per-line methods are exercised elsewhere. If they are not, their coverage should be restored in the new style rather than silently lost.

What the tests should pin down is unchanged. An added order gets a six-character pin, four items, two lines in the ring's club and a "Size 12" attribute. An update keeps the own code, changes voucher, quantity, attribute and clubbed item, and removes line 2 while keeping line 3. Cancel and restore flip the flags on all three tables and reset DocumentType. Removal empties all four tables. Fine weight, voucher number and cash updates land with their exact stored scale. Each expected string should be checked against an actual run before I trust it, especially the boolean-versus-numeric renderings.